The two shared counters that decide when interstitial ads appear have misleading names. One sounds like it tracks low-battery events and the other sounds like it counts toggle switches. In fact, one counts clicks before the first interstitial and the other counts clicks between later ones. Anyone reading the click and back-press handlers in the home, wallpaper, animation, preview and device-info screens has to work out what each counter really means. The counters should be named for what they measure, so the ad pacing logic is readable and easier to tune. Ad behaviour must not change.

In this click listener, `AdCounters.switchCount` is compared against `BatteryApplication.firstInterstitialClicks`. That comparison decides whether to show the waiting dialog and the first interstitial, or to bump the count and open `BatteryAlarmAnimationActivity`. `AdCounters.lowBatteryCount` is compared against `BatteryApplication.interstitialClickInterval`. It drives the `lowCountKey` check for the backup `shownAd`, and it is only incremented while it is below the interval and no `pendingAd` exists. Nothing in these paths relates to battery level or to a switch. The names are simply wrong for what the counters do, and every reader has to reverse-engineer them.

I'm renaming the fields to `firstInterstitialClickCount` and `interstitialClickCount` so each name matches the limit it is checked against. I considered leaving the old fields and adding descriptively named accessors. That would leave two names for one piece of state, and the counters are plain static fields touched directly everywhere. A straight rename across all callers is cleaner. The declarations in `AdCounters` change, and so does every user. That includes the Java screens and fragments (`AnimationPreviewActivity`, `WallpaperPreviewActivity`, `AnimationsFragment`, `LockClickListener`, `WallpaperFragment`) and the Kotlin `DeviceInfoActivity`. Anything else still referencing the old names will fail to compile, which helps: a build shows whether any caller was missed.

This is meant to be purely a rename. Each comparison operator, each increment site and each guard stays exactly as it is. That includes the combined `pendingAd == null` check before incrementing the interval counter. It also includes the order of `finish()` relative to the increment in the preview activities. I'll keep every condition as written so no pacing shifts. A test should pin the existing behaviour. With a pending ad, clicks below `firstInterstitialClicks` navigate and count up, and reaching the limit shows the waiting dialog instead. After the first interstitial, the interval counter advances only up to `interstitialClickInterval`, and once it reaches that value the backup ad path is taken.